In DefaultMediaSourceProvider, the private factory method is called createMediaSource2, and the local variable it builds is mediaSource2. The "2" suffix means nothing. It makes readers look for a first version that does not exist. The local also reads as if it might be confused with the mediaSource field. The comment in prepare() repeats the odd name. I want the method and the local renamed to plain, descriptive names, and the comment updated to match. Behaviour must not change: the same source types and the same meter and data source handling as today.

Today prepare() creates a DefaultBandwidthMeter and then calls createMediaSource2(uri), storing the result in the mediaSource field. That method infers the content type from the Uri with Util.inferContentType(uri, null). It builds an SsMediaSource, DashMediaSource, HlsMediaSource or ExtractorMediaSource into a local named mediaSource2 and assigns dataSourceFactory along the way, passing false for SS and DASH and true for HLS and other. Any other type throws IllegalStateException. The problem is purely naming. The "2" suffix on both the method and the local has no meaning, and mediaSource2 sits uncomfortably close to the field mediaSource.

I'm renaming the method to createMediaSource, which matches its role. I considered naming the local mediaSource as well, but it would shadow the field. Inside the method that reads ambiguously even though the method never touches the field directly. A short name like source avoids the shadowing and stays clear. The method is private, so callers inside this class are the only ones that can be affected; within what I'm touching that is prepare(). I'll still search the class for any other reference. The comment in prepare() names the method when it explains why the meter must be created first. It has to be updated to say createMediaSource, or it will point at a name that no longer exists.

Nothing about control flow changes. The switch cases, the true/false arguments to createDataSourceFactory, the factories used, and the exception message stay exactly as they are. No new test is strictly needed. If tests exist for this provider, they should still pass unchanged. One worth keeping checks that each inferred type yields the expected MediaSource class and that an unsupported type still throws.